The physical interface configuration container no longer lines up with the shared configuration data layer, which has been reworked. Its parse step, its apply/enable/disable/write/validate methods, and its loader still use the old container reset call, the old per-interface element type, and the old admin-state accessors that return "enabled" and "disabled". The class needs to move to the current APIs so that it builds again and keeps working as it does now. Parsing must still skip the command and control interface, and enabling or disabling must still be a no-op when the interface is already in the target state.

Today, parse() empties the container with removeAllObjects(), loads the interface component, and then rebuilds one PhysicalInterface per map entry. It skips the entry whose value matches the command and control interface name. The apply, enable, disable, write and validate methods all take a PhysicalInterface. disablePhysicalInterface and enablePhysicalInterface get their target strings from the sensor's interface config types through getAdminStateTypes().getDisabled() and getEnabled(). They act only when cfg.isAdminStateFlag() is false and the current admin state differs from the target, so a repeated call changes nothing.

The need comes from the shared layer. Enumerated two-value types are now reached through one accessor per field, and each field exposes a yes value and a no value. The GlobalFilters code is moving the same way: its filter status now reads through getFilterItemStatus().getNoValue() and getYesValue(). The container base class probably now offers clear() in place of removeAllObjects(), and the per-interface element type this container holds has changed. I will follow those APIs directly instead of keeping thin adapter methods on the old names. Adapters would leave two vocabularies side by side, and every other consumer, such as the signature cloner and the filter code, is dropping the old names rather than wrapping them.

The point to get exactly right is the mapping of meaning. "Disabled" becomes getAdminState().getNoValue() and "enabled" becomes getYesValue(). A swap here would compile cleanly and quietly invert what the admin-state change does. The guard conditions stay as they are, so the repeat-is-no-op behaviour and the flag check are unchanged. The loader still creates a fresh element per entry, calls loadFrom(entry), and adds it with addObject. Only the element type changes, and the command and control interface is still left out. I still need to check that the new element type offers the same isAdminStateFlag, getAdminState and loadFrom methods that these methods use, and that clear() fully empties the container, as removeAllObjects() did, before the reload.

Any callers that build or pass PhysicalInterface instances into these public methods must move to the new element type too. That still needs a look across the UI and other consumers. A test should cover several things. Calling parse() twice must leave the same set of interfaces with no duplicates, and the command and control interface must never appear. Disabling must write the admin state's "no" value and enabling its "yes" value. A second enable or disable must leave the configuration untouched, and an interface whose admin-state flag is set must not be changed. Null arguments must still throw IllegalArgumentException.